On Android 12 and later, some of our notifications fail to post. The grouped summary notification and the overlay notification do not declare whether their tap intents are mutable, which newer Android versions reject. On those same versions, tapping a regular push notification can open the app with data from an earlier push instead of the one tapped. Separately, a push whose notification payload has no title or no body is mishandled instead of being treated as empty. All notification types should post and open correctly on every supported Android version, including when the title or body is missing.

Three of the tap intents in NotificationUtil are built with PendingIntent.getActivity. The summary intent to NewSplashActivity and the overlay intent, keyed by notificationId, pass only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so these calls probably throw when the app targets S or higher. The push intent already branches on Build.VERSION_CODES.S, but its S+ branch passes only FLAG_IMMUTABLE. With request code 0 and no FLAG_UPDATE_CURRENT, an existing matching PendingIntent is reused with its old extras. So on newer devices a later push probably opens with an earlier push's payload. The pre-S branch does not have this problem because it updates.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the summary and overlay intents, and to add FLAG_UPDATE_CURRENT to the S+ push branch. This keeps the update-in-place behaviour the comments describe: the summary shares one PendingIntent, and each overlay keeps its own request code. I choose immutable over FLAG_MUTABLE because none of these intents appear to need filling in by the system at send time, such as an inline reply. That is worth confirming. I leave the summary and overlay unguarded by a version check instead of copying the push method's if/else. Older platforms probably ignore the flag, but FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

In the message parsing, getNotification().getTitle() and getBody() can return null. Calling isEmpty() on null throws inside the try block, and that probably abandons the rest of the parsing, including the data-map loop that looks for the "xd" key. Using TextUtils.isEmpty covers both null and empty strings and keeps the mapping to null. I need to make sure android.text.TextUtils is imported.

Tests should check three things. First, that posting the summary and overlay notifications on an API 31+ device does not throw. Second, that two successive pushes each open with their own extras. Third, that a message with a null title but a body, and the reverse, still yields the non-null field and still processes the data entries.